SM2 encryption and decryption sometimes fail or give wrong results, depending on the key. When a public key coordinate or the private scalar is small enough that its big-integer byte form is shorter than 32 bytes, the conversion into the fixed 32-byte layout breaks. The conversion also misbehaves whenever the array is not exactly 32 or 33 bytes. Every valid key should convert correctly into the fixed-width public key buffer (prefix byte, then X, then Y) and the 32-byte private key buffer, whatever the length of the BigInteger encoding.

Right now, SM2Utils takes getAffineX(), getAffineY() and getS(), calls toByteArray() on each, and copies exactly 32 bytes into pubkeydata (at offsets 1 and 33) or prikeydata (at offset 0). The source offset is 1 if the array is longer than 32 and 0 otherwise. That only works when toByteArray() returns 32 bytes, or 33 bytes with a sign byte in front. toByteArray() returns the minimal two's-complement encoding, so a value with leading zero bytes comes back shorter than 32. Copying 32 bytes from a shorter array throws ArrayIndexOutOfBoundsException. The same problem appears in both encrypt paths and in the decrypt path. Fixed coordinates and scalars with a leading zero byte are not rare; roughly one key in 256 per value will hit this.

The fix is to right-align the value in the 32-byte slot. The source offset becomes max(0, len − 32), which drops any extra leading bytes. The destination offset moves forward by max(0, 32 − len), so short values are left-padded with zeros that are already in the freshly allocated array. The copy length becomes min(32, len). I prefer this over trying to patch the ternary, because one general expression covers short, exact and sign-prefixed lengths. A helper method would be tidier, but I'm keeping the change local to the three call sites. The leftover comment about skipping the first byte when longer than 32 no longer fully describes the logic, but it stays accurate for that case.

Tests should cover three cases for the public key (X and Y separately) and for the private scalar. The first is a value whose encoding is 31 bytes or fewer, checking for zero padding and a successful round-trip. The second is a 33-byte encoding with a leading 0x00 sign byte. The third is an exact 32-byte encoding. In each case, encrypt followed by decrypt should recover the plaintext.